The resource-id setters on the builder of WellarenAlertDialog (setMessage, setTitle, setPositiveButtonTitle, setNegativeButtonTitle, setSingleButtonTitle) each resolve the string into a throwaway local variable before assigning it to the field. This is noise that makes a simple builder harder to read. The setters should read as direct assignments. Behavior must stay exactly the same for every caller.

Each int-taking setter on the Builder calls this.context.getString on the resource id and stores the result in a local CharSequence, named title, titleText or messageText. It then copies that local into the matching field: alertMessage, alertTitle, positiveButtonTitle, negativeButtonTitle or singleButtonTitle. Finally it returns this. The local does nothing. It is not checked, not transformed and not reused. So I can fold each pair of lines into a single assignment of the getString result straight to the field. That keeps the same lookup, the same field and the same fluent return.

I am touching only these five methods and leaving the CharSequence overloads as they are. Inlining does not change evaluation order, and it keeps any exception that getString throws for an invalid id. The implicit widening from String to CharSequence happens at the field assignment instead of at the local, which has no observable effect. Nothing else needs to change. A test should confirm that each int setter still stores the resolved resource text in the right field and returns the same Builder instance. The easiest check is that a built dialog shows the expected title, message and button labels.